The `ServiceProvider` imports `kotlinx.coroutines.CoroutineDispatcher` under the alias `IoDispatcher`. That alias suggests a dedicated IO dispatcher type that doesn't exist, which misleads readers. The file should use the real type name so the cast of the IO scheduler reads plainly.

Right now the file imports `kotlinx.coroutines.CoroutineDispatcher` aliased as `IoDispatcher`. In the branch for id 2, the value from `SchedulerHolder.ioScheduler.get()` is cast to that alias before being handed on with the `MarketingConsentAssembler`. The alias is only a rename. Someone reading the cast could easily take it for a distinct IO-specific type or qualifier, when it is just the general `CoroutineDispatcher`. The "IO" meaning already comes from `ioScheduler`, so the alias adds nothing.

I'll drop the alias, import `CoroutineDispatcher` directly, and cast to it by name. Runtime behaviour is unchanged, because the cast target is the same class either way. I considered keeping the alias and adding a comment, but that keeps the misleading name in place. I still need to check whether anything else in this file uses `IoDispatcher`, since every such use has to switch to the real name for the file to compile. I should also check whether a plain `CoroutineDispatcher` name clashes with another import. No new test is needed; compiling and the existing tests for this provider are enough.